The HTTP server test for findRestInfo does not go through BindRemoteService, which is what production code uses. It fetches the URL and parses the JSON itself. The test should call BindRemoteService.findRestInfo(ip, timeout) directly, now that the service class is available to the build.

Right now the test calls CommunicationUtil.get on the full findRestInfo URL at 127.0.0.1:8888 with a 5000 timeout. It then reads the JSON into BranchRest with an ObjectMapper. Its comment says this copies what BindRemoteService.findRestInfo does, because that class was not yet in the build. So the test proves the server answers, but not that the service builds the URL and parses the response correctly. If the two drift apart, the test still passes. Since BindRemoteService can now be imported, the workaround and its comment can go, and the test can call BindRemoteService.findRestInfo("127.0.0.1", 5000) directly.

The assertion stays the same: restId, branchRestId, branchRestName and restName joined as "R001 1001 测试门店 测试餐饮". The test then pins the whole client path. The CommunicationUtil import goes away. ObjectMapper may still be used elsewhere in the file, so I should check before dropping that import. I should also confirm that the service builds the same port and path the test server listens on. That is probably 8888 with the canyin-frontdesk mobile prefix.